The video test has its own copy of the code that puts the Robolectric device on wifi. It builds a connected wifi NetworkInfo, sets its type name, and installs it on the ConnectivityManager shadow. The SDK example copies the same setup. The SDK caches video ads only on wifi, so every test that needs video has to do this. I want one shared, documented way to do it in the test host, so the tests stay short and cannot drift apart.

Today `video(appId)` in VideoTest gets the ConnectivityManager from the activity. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets `mTypeName` to "WIFI" with ReflectionHelpers, which the SDK probably checks. It then sets that info as the active network before building LannoToVideo. The example test repeats this against the application context.

I'll move this block into SdkTestHost as a protected `onWifi()`, with a comment saying why it exists: the SDK caches video ads only on wifi. Tests extending the host already share `activity`, `until`, and similar helpers, so this fits there better than a static utility. VideoTest then calls `onWifi()` and drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The example test becomes a subclass of SdkTestHost and uses the same call.

The helper reads the connectivity service from the host's `activity`, not from the application. It is probably the same shadowed service, but that is worth checking if the example fails. Nothing in the behaviour should change. The existing video tests should still see the ad cached and reach the "ready" event, which shows that the setup still takes effect.